Equality and ordering checks across the codebase go through a helper class with an unclear name, yd2, called as yd2.n and yd2.w. Other places use yet more names for the same null-safe equality check. In the font-weight matching inside DispatchLambda, this makes the nearest-weight selection hard to read and review, and even the comment describing the comparison repeats the unclear name. All of these call sites should go through one well-named shared helper, with the matching results unchanged, so readers can see at a glance what each check means.

Today, DispatchLambda's font selection leans on two static helpers from a class named yd2. yd2.n is an equality test: it compares an ItemSource's weight with the requested weight, and later with the chosen nearest or nearestFallback. Other callers pass possibly-null values to it, so it is probably null-safe. yd2.w is a three-way integer comparison whose sign drives every branch of the nearest-weight scans. The name yd2 tells a reader nothing about either one. The comment above the first scan even says "Using yd2.w as the comparison", which documents the unclear name instead of the intent.

The need is a naming one, and it is wider than this file. Elsewhere the same null-safe equality is reached through Equality.areEqual, Checks.areEqual and EqualityChecks.areEqual, as well as yd2.n. I want one helper class, Intrinsics, to hold both the equality check and the integer compare. This file's calls then become Intrinsics.n and Intrinsics.w, and the comment names Intrinsics.w. I keep the method names n and w here rather than switching this file to areEqual, because other call sites such as HashTrieIterator, OutlineFillNode, CastTarget and OnBackPressedCallbackInfo use the same n form. Changing only the owning class keeps the edit mechanical. It leaves every argument order, operator and branch exactly as it is, and that is the main thing I want in a rename across many files.

Behaviour has to stay identical. The first filter still keeps an element only when its weight equals the requested one and style is 0, and I am not touching that condition. Each scan still does the same three things. A candidate below the request replaces nearest when it is greater than the current nearest. An equal candidate sets both nearest and nearestAbove and breaks. A candidate above the request replaces nearestAbove when it is smaller. The bounded scans still skip candidates above maxWeight, or below minWeight when minWeight is non-null, before the same logic runs. Since only the receiver of n and w changes, the comparisons of < 0, <= 0 and > 0 keep their meaning. Intrinsics.w just has to return the same sign convention yd2.w did, and I need to confirm that.

The edge cases worth keeping in mind are the null ones. nearest and nearestAbove start as null. The guards check for null before calling w on .value, and the final equality pass calls n with nearest, which may still be null. So Intrinsics.n must accept a null second argument just as yd2.n does. Other callers pass a nullable owner and compare Looper.myLooper(), which can be null off a looper thread.

Beyond this file, every reference to yd2 and to the other equality holders has to move over together. That includes the comments in CastTarget and OnBackPressedCallbackInfo that name yd2.n. If any call site is missed, the build will probably break. I still need to check whether yd2 and the other holder classes are used for anything besides n, w and areEqual before anything about them is removed.

A test should pin down the font selection results rather than the helper names. An exact weight match should come back for style 0. A request with an exact candidate should stop with that candidate. The case described in the comment should hold: a request of 400 with candidates 300 and 700, neither above upperBound, should choose 700. It would also help to cover the minWeight-filtered fallback and a separate test showing that Intrinsics.n treats two nulls as equal and a null and a non-null as unequal.